The favorites screens each hard-code a one-second delay before the product status sync worker runs. Both should use one shared value, so the delay stays the same everywhere and can be tuned in a single place without the screens drifting apart.

Right now FavoritesMainViewModel builds a OneTimeWorkRequest for UpdateProductsStatusWorker with a literal 1000L millisecond initial delay. FavoriteViewModel enqueues the same worker as unique work under the name "UpdateProductsStatusWorker" with ExistingWorkPolicy.REPLACE, and it also passes a literal 1000 milliseconds. Nothing ties the two numbers together, so a tweak to one would silently change how long the remote state takes to sync on only one screen. I'll point both call sites at SYNC_REMOTE_STATE_DELAY in the compare presentation utils package, next to the worker they delay. That constant needs a look to confirm it is a Long in milliseconds, since both calls keep TimeUnit.MILLISECONDS.

I'm keeping this to the delay value only. The builder styles stay as they are, one the plain Builder and one the Kotlin OneTimeWorkRequestBuilder, and unifying them is a separate cleanup. Whatever else those code paths do stays untouched. Other places that schedule this worker probably deserve a check for the same literal. A test could check that requests from both view models carry an initial delay equal to the shared constant.